The payload interceptor, which decrypts responses, encrypts requests and adds gzip headers depending on its kind, still calls Kotlin standard-library runtime classes directly. It uses them for null checks, string tests, copying maps and lists, and the exhaustive-branch exception. The sibling interceptors and UI classes are moving off those direct references onto the project's own helper classes. This one should follow so the module no longer depends on those Kotlin runtime entry points. Behaviour must not change: the same blank or "null" response handling, the same header copies, and the same null-check messages.

The interceptor switches on its kind. Kind 0 reads the response text from either a SuccessResponse or an ErrorResponse and throws NoWhenBranchMatchedException for anything else. It then skips decryption when the text is blank or equals "null" ignoring case, using StringsKt.isBlank and StringsKt.equals with the ignore-case flag set to true. Kind 1 and the default gzip kind both rebuild a NetworkRequest. They guard the request and uri with Intrinsics.checkNotNullParameter, copy the headers with MapsKt.toMutableMap, and copy the extensions with CollectionsKt.toMutableList, cast to ArrayList. The decoded key and the body text are guarded with Intrinsics.checkNotNullExpressionValue.

The need is consistency with the rest of the project. AuthorizationInterceptor and the UI collectors are being moved onto the shared helpers, and this file is one of the remaining spots that imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. I map each call to the helper the sibling interceptor already uses. Parameter checks go to eo.a_2.w and expression-value checks go to eo.a_2.t, and both keep the same message strings. The header copy goes to pv.a_2.i0 and the extensions copy to s_2.q1. The blank test goes to i_2.x1 and the case-insensitive equality to i_2.p1, with true kept as the third argument. The missing-branch throw becomes e0_2 constructed with 11. What that code selects is unclear to me, so I need to confirm it still yields an exception that stops this path the same way.

I could wrap these in a local helper class inside the interceptor, but that adds a parallel layer when the project already has shared helpers. AuthorizationInterceptor uses exactly these substitutions, so matching it keeps the request-rebuilding block identical across the interceptors. That block repeats the same header and extension copy twice, so any later cleanup can treat them together. The existing d.e_2.n call on requestType already follows this style, which suggests it is the intended direction.

I have to be careful with the edge cases. The explicit ArrayList cast on the extensions copy goes away. That only compiles if s_2.q1 returns something assignable to ArrayList, which it probably does, since the sibling file relies on the same thing. The header copy must stay a fresh mutable map, because both paths call headers.put for the algorithm, key version and gzip headers. If it returned a view of request.headers, the original request would be mutated. For the response path, a whitespace-only body and "NULL" or "Null" must still pass through undecrypted, so i_2.p1 must really ignore case when given true. The null-check helpers must still throw on null rather than merely log.

Beyond this file, the same replacement applies in AuthorizationInterceptor and the other files moving together. The imports here shrink to androidx.fragment.app.e0_2, cv.s_2 and wv.i_2, while eo.a_2 and pv.a_2 are referenced fully qualified. I should check that nothing else in this class still reaches for a Kotlin intrinsic, so the import can be dropped cleanly.

A test should pin down the decrypt-skip decision for an empty body, a whitespace body, and "null" in several casings. It should confirm the headers added in the no-body encryption path and the gzip path appear on the new request but not on the original request's map. It should also confirm that the extensions list is an independent copy, and that passing a null request or uri fails with the "request" or "uri" message as before.